The ParkLevel room code is hard to read because it is cluttered with throwaway local aliases: copies of `this`, copies of a caught exception, a zero held in a variable, and a cast whose result is never used. The same pattern appears in GameRoom and PlayerSprite, and GameRoom also uses `char` as a loop counter. Please tidy these spots so the code says what it means directly. Runtime behaviour must stay exactly as it is; this is purely a readability cleanup.

In ParkLevel, each catch block binds the exception and then copies it into a second variable before calling `printStackTrace`. After the map is drawn, the board is aliased as a `BaseSprite`, a local `zero` is declared, the board is cast to `MapLayer` into a variable that is never read, and then the alias's `height` is set. The turn logic aliases both the matching `Character` and `this` before assigning `focusSprite`. The visibility routine aliases `this` as `GameRoom` twice just to reach `sprites`. None of these aliases does any work, so I can use the catch parameter directly, write `board.height = 0`, assign `focusSprite = p`, and read the inherited `sprites` field.

The one thing that needs care is the unused `MapLayer` cast. It would throw if `board` were not a `MapLayer`, so dropping it only keeps behaviour the same if `board` is always one. It probably is, given the way `drawMap` is called on it, but I will check the declaration before removing the cast. The loop that sets `focusSprite` has no `break`, so the last matching player wins. Both loops in the visibility routine keep their bounds and conditions.

I am applying the same cleanup in GameRoom and PlayerSprite. That means removing the `this` aliases and the split declare-then-assign of `messages.firstElement()`. It also means replacing the `char` counters with `int`. With `char` the comparison still works through widening, so this is about clarity, not a fix I can point to. Tests should confirm that the board's height is 0 after setup, that `focusSprite` points to the player whose `kind` matches, and that the sprite of kind 9999 and all `MarkerSprite`s become visible.